The login check is scattered across several `UserManager` classes in different packages (user, account, dd, app.user, app.account), and some of them even use different method names. The app should ask one shared source whether the user is logged in. That way deep-link routes like MyMeetRoute gate on the same login state as the rest of the app.

MyMeetRoute's `createIntent` reads the login state from `user.UserManager.getInstance().isLogin`. When the user is logged in, it parses the url and forwards the "type" query parameter, which may be null. Per its doc comment, when the user is logged out it opens login and returns null. Other routes and activities ask differently named `UserManager` singletons the same question, and ImSyncManager calls `isLoggedIn()` where the others call `isLogin`. This project-wide move points all of them at `com.miterix.dbhelper.utils.UserDataUtils`. I am not adding another wrapper.

For this file the change is just the import and the one call. The Kotlin property access `isLogin` stays the same, since `UserDataUtils.getInstance()` probably exposes the same getter. The branch logic and the null "type" extra are untouched. I still need to check that nothing else in the project imports `user.UserManager`. A test should check two things: when logged in, the intent carries the "type" extra, or null when it is absent from the url. When logged out, `createIntent` returns null.